A checkout request that leaves out NotifyOther fails with a server error instead of being treated as "don't notify". NotifyOther should be optional and default to off. A request with no IDs at all should be refused up front, not crash later.

Both the validation method and the execute path read NotifyOther with request.getBoolean, which returns a boxed Boolean. Assigning it straight to a primitive boolean unboxes it, so when the client omits the field the null throws a NullPointerException. That surfaces as a server error instead of a normal answer. Switching to getBooleanValue gives false for a missing key, and "false" is the sensible default for "notify others". I use this instead of adding a separate null check so both read sites stay one line and match. The same unboxing problem exists for NewRange in the ID range service, so I'll fix it there too.

While I'm in the validation, I'll add ids == null to the early-return condition alongside the other required fields. IDs is probably split or parsed later, so a missing value would likely fail there rather than be refused cleanly. An empty string still passes, which is a legitimate "nothing to check out". A test should send checkout without NotifyOther and with IDs set to "" and expect code 1.